Two image-processing paths in our bitmap utility give wrong output. When a bitmap is placed onto a padded spread canvas, it is not centred whenever the canvas is scaled away from the base 800 × 1000 size, so it ends up off-centre. When an oversized bitmap is shrunk to fit a requested width and height, the result can still exceed one of the requested dimensions. Both should behave as expected: the bitmap is centred on the actual canvas, and the downscaled bitmap fits within the requested bounds.

In the padding routine, the canvas is created at preAdjustedActualSpreadWidth by preAdjustedActualSpreadHeight, which are 800 and 1000 multiplied by preReductionFactor. The offsets, however, are computed against the literal 800 and 1000. Once preReductionFactor is not 1, the drawn bitmap sits relative to the unscaled box rather than the real canvas, so it is off-centre. The fix is to compute offsetX and offsetY from the same scaled width and height, converted with toInt(), that are passed to Bitmap.createBitmap. That keeps the centring and the canvas size from drifting apart. I keep the Math.max(0, …) clamp so a bitmap larger than the canvas still draws at zero, and I update the comment.

In the resize routine, the branch compares bitmapHeight/reqHeight with bitmapWidth/reqWidth. When the height ratio is smaller, it currently pins the height to reqHeight. That is the wrong way round: pinning the side that is less over its limit lets the other side stay over. The side with the larger ratio is the one that must be pinned. Flipping the comparison to > does this, and the other side follows from heightToWidthRatio as before. When the two ratios are equal, either branch gives the same result, so the else branch is fine.

Tests should cover the padding with a preReductionFactor other than 1, checking that the offset equals half of the scaled canvas minus the bitmap size. They should also check a bitmap bigger than the canvas, where the offset is 0. For resizing, a tall image and a wide image should each come out no larger than reqWidth × reqHeight, with the aspect ratio roughly kept. Callers that relied on the old sizing are probably worth a look.